The printer bridge module has a few local variables with names that don't say what they hold. There is a one-letter boolean `b` for the result of starting a bond, a misspelled `openPrinternRet`, and an unclear `jsract` for the array of addresses sent back to JavaScript. Anyone reading the pairing, connect or device-list code has to stop and decode these. They should read plainly, with no change at all in behaviour.

In the unpaired path, the module records `mPendingPairAddress` and then stores the outcome of `ClsUtils.createBond` in `b`. It clears the pending address when that is false, and it posts UI work when it is true. In `processPairedConnect`, the return of `openPrinterByAddress` lands in `openPrinternRet`, and only 0 counts as success. `getDeviceList` copies `mDeviceAddressList` into `jsract` and passes it to the callback. None of these names carries meaning: one is a single letter, one is a typo, and one is an unclear abbreviation. I'm renaming them to `bondStarted`, `openPrinterRet` and `deviceAddresses`. `bondStarted` matches the meaning the nearby comment already gives the result, since a false result disarms the pending request.

I'm keeping the scope to pure renames. The two back-to-back checks, `if (!bondStarted)` then `if (bondStarted)`, could fold into an if/else, but I'll leave that structure alone so the change stays obviously behaviour-neutral. The activity's unpaired path gets the same treatment at the same time: its boxed `Boolean returnValue` becomes a primitive `boolean bondStarted` declared at assignment, and the throwaway adapter local in the method that looks up the device by address is inlined. That keeps both pairing flows reading alike. All the variables are method-local, so nothing outside these methods should need touching. A compile plus the existing pairing and device-list checks should be enough. Results to JS, the pending-address handling and the 0-means-success rule must stay exactly as they are.